When a star rating is picked on the feedback screen, the submit button should become enabled and turn white. Today the listener gets the activity's binding through several separate static accessors on FeedbackActivity. It should instead use the one binding the activity already exposes, so the two stay in step.

Right now `onRatingChanged` stores the rating through `FeedbackActivity.setRating`. It then enables the submit button through the binding returned by `FeedbackActivity.getBindingA(host)` and sets its text colour to white through `getBindingB(host)`. Both results are cast to `FeedbackBaseBinding`. Having two accessors for what should be one binding is confusing. It also ties this listener to static helpers that I want to stop using across the project; `FeedbackCallback` has the same `getBindingC`/`getBindingD` pattern. Calling `host.getBinding()` directly goes straight to the activity's own binding.

I'm keeping the cast to `FeedbackBaseBinding`. That's probably needed because `getBinding()` is generic on the base activity, though I should confirm its return type. The behaviour stays the same: the button is enabled and its text turns #ffffff on any rating change. Once the other callers are migrated, the now-unused static accessors on `FeedbackActivity` probably need removing. A test should check that after a rating change the submit button is enabled and its text colour is white.